The client-side balance DAO provider still reads results with the old Bundle extension helper and logs through the standalone `getLogger()` function. The rest of the tracking module is moving to one shared bundle-reading utility and a single logger accessor on `LogUtil`, and the balance event provider on the other end of these calls is moving too. This class should read and log the same way, so the older helpers can eventually go. Nothing a caller sees should change: query results, null-on-empty handling and log levels must stay exactly as they are.

Each query in this class works the same way. It calls into the upload process and gets back a Bundle. The local variable holding that Bundle is named `cursor`, but it is not a cursor. The query then pulls a string list out of it with `getStringArrayListSafely` under a fixed key, such as "queryBalanceCompletenessData", "queryBalanceRCompletenessData" or "queryBalanceHashCompletenessData". A missing list and an empty list both become null. Each entry goes through `BalanceDataSerializer`, and `mapNotNull` quietly drops any entry that fails to parse. Every call sits in `runCatching`, and its `onFailure` logs through the top-level `getLogger()`.

The reason to touch this class is consistency, not a bug. The provider side is dropping its `extensions` imports in favour of the shared bundle utility for longs, ints and string lists. Other classes are also moving off `Logger.d`, `getDEBUG()` and the bare `getLogger()` onto `LogUtil.getLogger()`. If this DAO keeps the old helpers, the two ends of the same IPC read bundles through different code. The old extension file and the top-level logger function would also have to stay alive only for this class.

I will not reshape the methods. The key strings, the null-on-empty check and the per-entry `mapNotNull` all stay as they are, and only the reading call and the logger call change. The keys especially must not move, because they have to match what the provider writes. I also keep the existing log levels. `insertBalanceCreateCount` logs its failure at debug, while every other method logs at error. That difference is deliberate and is commented, so switching the accessor must not flatten it.

The main risk is in the semantics of the shared string-list reader. The old helper is called "Safely", which probably means it returns null for a missing key, and possibly also for a value of the wrong type, rather than throwing. Before I rely on the new reader I need to check that it behaves the same way. If it threw instead, `runCatching` would still catch the error and return null. But the failure would then be logged as an error where it used to fall through to the quiet `isNullOrEmpty` path, and that changes behaviour. A null Bundle from the call is already handled by the `?: return null` that comes before the read, and that does not change.

Beyond this file, I need to search for any remaining callers of `getStringArrayListSafely` and the other `extensions` functions. I also need to find any other uses of the top-level `getLogger()`. Only after that can the old definitions be removed. The new `TrackEventDaoRemoteProxy` already uses the shared reader and `LogUtil.getLogger()`, and the interceptor already uses `LogUtil.getLogger()`, so the pattern stays uniform. The awkward line break left around the `getStringList` calls is cosmetic, and I can tidy it while I am here.

A test should pin down the query contract against a faked call result. A Bundle without the key yields null, and a Bundle with an empty list also yields null. A list that mixes valid and malformed JSON yields only the valid records. A call that throws yields null and logs under `TAG` with the method name and appId. For `insertBalanceCreateCount` that log is at debug, and for the others it is at error. It is also worth one round-trip test in which the provider writes a list and this class reads it back, to confirm both ends use the same keys.